The dashboard fragment is hard to read and misleading. Names left over from an "apps" screen no longer fit, since the data is four period summaries: today, next 7 days, this month and overdue. The missing-adapter error names a field called "netWorkAdapter", which does not exist here. The code also has redundant locals, an unused database lookup, raw types and a dead null check. I want the fragment, and the view model data it uses, named for what they hold and written plainly. Behaviour must not change: the same four entries, the same counts, the same click handling.

Right now `initViews` observes `appsLiveData` and fills `dashboardViewModel.apps`, but what flows through is a fixed set of four period summaries. Each summary is a `Transaction` with a title, an icon in `repeatCount`, a count from `countForPeriod`, and a `type`. The observer's failure message says "netWorkAdapter", a name this fragment never uses. So a stack trace from here would send someone looking for the wrong field. The override comment "d.o.r" is unclear and says nothing about which interface `onChanged` implements. I'll label it `androidx.lifecycle.Observer`.

Most of the noise is dead or duplicated state. After `adapter = itemAdapter2`, the `if (itemAdapter2 != null)` branch can never take the else path, because the adapter was just constructed. `DatabaseHelper helperInstance = DatabaseHelper.instance` is never read. The recycler view is looked up twice. `nextItems`, `monthItems` and `overdueItems` are all `itemsRef.element`, and that is the same `list` assigned a few lines earlier. The raw `Iterator` loop over it can become a for-each over `list`. In `getViewModel` the result goes into a `ViewModel` local and is then cast. The generic `get(DashboardViewModel.class)` already returns the right type, so I can assign it directly and keep the null check on that variable. The emitter and observable get proper generics too: `Ref.ObjectRef<List<Transaction>>` and `Observable<Transaction>`.

I could go further and hand the plain list to `MatchListEmitter` instead of the `Ref.ObjectRef` holder. I won't in this pass. The emitter's constructor takes the holder, and changing that touches a separate class for no behavioural gain. Aliasing `list` to `itemsRef.element` is sound only because nothing reassigns `element` between building the entries and creating the observable. Within `initViews` that holds. The order of operations also stays as it is: observer registration, ad view, adapter creation, layout manager, then loading. That keeps this a pure cleanup.

The renames reach beyond this file. `periodsLiveData` and `periods` have to exist on `DashboardViewModel`. `AppAddConsumer`, `DashboardErrorConsumer` and `LoadCompletedRunnable` probably read or publish the old `apps` and `appsLiveData` fields, so they need a look and matching updates. The same drift shows up in sibling fragments. `TaskFragment` should move from `netWorkAdapter` and `appsData` to `adapter` and `tasksData`, with `loadApps` renamed to `loadTasks`. `GuideFragment` and `DrawerFragment` carry the same cast-through-`ViewModel` pattern, duplicate view lookups and unused imports or locals. I'll tidy them consistently so the codebase reads one way.

The details to preserve exactly are the entry data. The four entries, in order, are today, next 7 days, this month and overdue. Their period codes are 1, 2, 0 and 4, and their types are 3, 4, 5 and 9. Each keeps its drawable, every entry gets priority 113 after all four are added, and one `timeInMillis` is shared by all four counts. `dashboardViewModel.periods` must still be set to a fresh list before subscribing, since the add consumer appends to it. The subscription still goes to `disposables`, on io with observation on the main thread.

A test should drive `initViews` against a stubbed database helper and check four things. The adapter receives exactly four entries with those titles, types, counts and priorities. `countForPeriod` is called with the same timestamp each time. A non-empty emission on `periodsLiveData` reaches `setItems`. The uninitialized-adapter message now reads "adapter". For `TaskFragment`, the marker handling should still work after the rename: the priority-111 item is dropped before new rows are appended and re-added afterward.